During synchronisation, a fiche with no origin tag of its own sometimes gets the origin of a fiche processed before it. It should get the synchronisation source instead. The result is wrong codes and origin metadata on imported copies. Each fiche must keep its own origin.

When a fiche is imported, the code reads its meta description and looks for "[HWS_ORIGINE=". If the tag is there, it takes the origin from it and stores it in `sourceFiche`. If the tag is missing, nothing in this block sets `sourceFiche`. The variable is declared earlier, outside this block, and is probably shared across the fiches handled in one run. So after a relayed fiche tagged AUTRE, the next untagged fiche from the source itself still carries AUTRE. Its code and origin tag are then built from the wrong site. The simplest fix is to set `sourceFiche` to `sourceSynchronisation` right before the tag lookup, so every fiche starts from the default and only its own tag can change it. I don't want to reorder or restructure the surrounding logic.

A test should add one fiche tagged "[HWS_ORIGINE=AUTRE]" and one with an empty description, run a sync, and check that the copies come out as AUTRE_RELAIS and source_SUIVANT. While I'm in this file, the `BufferedInputStream` in the file download is never closed. I'll close it in a finally block after writing the bytes.